The font download path in FontManagerActivity keeps a field, mCurDownload, that records the tapped row, but the row already travels with the download message in arg2. The duplicate state is dead weight and could drift out of sync. Drop it so the message is the only source of the row.

When a font row is tapped, the code builds an archive struct, sets mCurDownload to the position and posts a message with what = 5. The comment there already says the row also goes in arg2, and that displayFtpThreadMsg uses it to update the downloading row. So the field is a second copy of the same fact. I still need to search the class for any other reads of mCurDownload. If displayFtpThreadMsg or anything else reads it, removing the field means switching those reads to msg.arg2 first. If nothing reads it, the field is only written, and deleting it is purely a cleanup.

Keeping the row in the message is better than keeping the field, because a field is shared across overlapping downloads and a message is not. I also need to reword the comment so it no longer says "also". A test should check that the progress updates still land on the row that was tapped.